Code that asks "who is signed in" goes through several differently named account holders, and this view also imports EventBus from a package that does not match the rest of the project. The signed-in check before an action should use the one shared account source, so behaviour stays consistent.

Today `handleAction` in `MultiDetailView` only proceeds when `AccountManager.getInstance().getAccount()` is non-null. After that it returns early on an empty `accountId`. Otherwise it cancels any pending "MultiDetailView" request before sending the new one. Other screens are moving to `cn.zalsara.suibian.data.UserProfile.getInstance()` for the same lookup. These include `TrackFragment`, `MainActivity`, `DefaultMarker`, `MultiUserView` and `AvatarView`. If this view keeps reading a different holder, it could disagree with them about whether someone is logged in.

I'll point the check at the data-layer `UserProfile` and drop the `AccountManager` import. I'll use the fully qualified name rather than an import, as `AvatarView` and `AreaUpgradeActivity` do. This file probably needs `cn.zalsara.suibian.models.UserProfile` too, and importing both would clash. That still needs a look.

I'll switch the EventBus import to `de.greenrobot.event.EventBus`, which is probably the library version the build actually provides. Its post and register calls here need checking against that API.

The control flow of `handleAction` stays the same. A test should pin three cases:
- no account: `handleAction` does nothing.
- account present but `accountId` empty: it returns before any request.
- account and id present: the earlier "MultiDetailView" request is cancelled before the new one.